In the settings database helper, the local column-array variable in `readAllSettings()` and `readClinicSettings(int)` looks like `allColumns` but its "C" is actually a Cyrillic letter. Searching for it, or typing the name by hand, fails in confusing ways. The identifiers should use plain Latin characters, and the queries should behave exactly as they do now.

Both `readAllSettings()` and `readClinicSettings(int)` copy `DBContract.CLINIC_SETTINGS.allColumns` into a local variable, then pass it as the column list to `db.query` on "CLINIC_SETTINGS". The variable's name contains a Cyrillic "С" in place of the Latin "C". It compiles because Java accepts Unicode identifiers, and each method uses its own spelling consistently. But a grep for `allColumns` misses it, and anyone who edits these lines and types the name normally gets an undefined-symbol error. The Russian doc comments in the file make a stray keyboard-layout letter an easy thing to slip in.

The fix is a pure rename to the Latin spelling, made at both the declaration and the use in each method. Nothing else changes: the query arguments, the selection "setting_clinic_id=?", the cursor handling and `db.close()` all stay the same. I still need to scan the rest of the file, and probably other helpers, for more look-alike characters. No test can observe the rename at runtime. The existing query behaviour just needs to keep passing, and a build or lint check that flags non-ASCII identifiers would stop this from coming back.